The static helper class `h_2` in package `hc` hands every call to `i_2`, and its signatures use opaque types such as `b_2`, `oc.c_2`, `xb.c_2` and `k_2`. Readers cannot tell that these methods look up kotlinx.serialization serializers for a class or type, with or without a module. The class should be expressed in terms of the real kotlinx.serialization API and Kotlin reflection types, with the same six entry points and the same pass-through behaviour, so the code reads clearly and matches the rest of the codebase.

Right now `h_2` has six static methods, `a` through `f`. Each one forwards its arguments to a matching `i_2` method (`c`, `d`, `e`, `f`, `h`, `i`) and returns the result without any checks. The class comment says so. The parameter and return types are unclear names. From the shapes, `a` takes a module, a class and a list of argument serializers. `b` and `e` take a module and a type, `c` and `f` take a class, and `d` takes a type. These probably line up with `SerializersKt.reflectiveOrContextual`, `serializer` and `serializerOrNull`. The related files are being moved onto the real RxJava, Reactive Streams and Firebase types, so this class should move the same way.

My plan is to swap `b_2` for `KSerializer`, `oc.c_2` for `SerializersModule`, `xb.c_2` for `KClass` and `k_2` for `KType`. Each body will call `SerializersKt` directly, and the comment will name `SerializersKt` in place of `i_2`. I'm keeping the single-letter method names and argument order because other callers probably use them, and renaming them would widen the change. The main risk is the mapping itself. `e` and `f` must go to the `serializerOrNull` variants, which return null when no serializer is found, while `b`, `c` and `d` must throw through `serializer`. Swapping them would quietly change failure behaviour. I also need to check that the Kotlin facade really exposes these JVM-static names with these signatures, including `reflectiveOrContextual`.

Callers that pass the old types will have to be updated, which probably happens in the other changed files. A test should check that each method returns what the matching `SerializersKt` call returns. For `e` and `f` it should check that a type with no serializer gives null, and for `b`, `c` and `d` that it throws.